When the hybrid page screen is relaunched while it is already on top, as a singleTop launch, it keeps showing the old page and ignores the new URL and bar settings. A relaunch should load whatever the new launch asks for.

Today HybridMainActivity builds its page only from the intent it was first created with. It is singleTop, so a second startLoadUrlActivity call that lands on the running instance reaches onNewIntent. The activity does not override it, so the new extras are dropped and the web view keeps the earlier page. The login and mall screens have the same gap. I'm fixing them in the same way by handing the intent to their fragments.

My plan is to override onNewIntent, call setIntent so that later getIntent() calls see the new extras, and forward the intent to the HybridMainFragment found by R.id.hybridMainFragment. That fragment's onNewIntent then reloads from the new extras. I prefer this to recreating the activity, because the activity state and the fragment's web view survive. I still need to confirm that the fragment's onNewIntent reads the URL and bar colour from the passed intent, and that the fragment is always attached by layout, so the cast cannot fail. A test should relaunch with a different URL and assert that the same instance now shows the new page.